The function-plugin loader in WSFunc is hard to read. It uses single-letter locals such as p, e, c, con, o and f. It has a redundant cast when returning from instance(). It imports java.util.HashMap even though Kotlin provides HashMap already. Related classes carry the same kind of noise. I want this code tidied into idiomatic Kotlin with descriptive names, so that the reflection-based loading of "app.func.*.class" entries is easy to follow and review. Behaviour must stay exactly as it is: which keys load, the load-before-store ordering, and the error handling.

Today the loader enumerates the keys of AppConfig.shared's properties. For each key that starts with "app.func." and ends with ".class", it reads the class name and resolves it with Class.forName. It then finds a constructor taking Context, instantiates it, casts the result to FuncInstance, calls load(), and stores it in instances under the full key. Failures go to printStackTrace in separate catch blocks. None of this is wrong. The trouble is the opaque names, the intermediate Any variable and a separate cast step, and the cast `instances[key] as FuncInstance?`. That cast is pointless because the map is already typed HashMap<String, FuncInstance>.

I'll rename the locals to properties, keys, className, funcClass, constructor and func. I'll fold the cast into the newInstance expression and return instances[key] directly. The java.util.HashMap import can go, because Kotlin's HashMap alias resolves to the same type. Reordering or restructuring the loop is tempting, for example dropping the repeated AppConfig.shared null check inside it. I'm keeping that check, though, to stay strictly behaviour-preserving. The point of this pass is readability, not logic.

Alongside this, FuncInstance can take context as a constructor property instead of a separate field. ResourcePUSH gets a primary-constructor property, and its duplicate SharedPreferences lookup collapses into one prefs value. I'll also rename prefs and cursor variables elsewhere. A test should confirm that a configured "app.func.x.class" entry still yields a loaded instance from instance(key), and that unmatched keys return null.